The PC game stats screen can crash, or leave a progress dialog behind, when the user leaves it while data is still loading. A late callback touches a view that is already gone. In addition, when the ranking list comes back empty, the header still shows the old ranking. The screen should survive leaving mid-load and always reflect the latest data.

Three things go wrong today. The fragment holds a progressDialog, but nothing dismisses it when the view is torn down, so the dialog can outlive the fragment and leak its window. In the game-list callback, a null list falls into the else branch. That branch looks up game_pc_list_no_game through getView(), and when the view is gone the lookup expression yields null, so calling setVisibility throws. I'm guarding that branch on getView() being non-null, matching how the header code already treats detached callbacks. I'm also overriding onDestroyView to dismiss and null the dialog before calling super.

The third problem is the ranking update, which only calls notifyDatas when rankItems is non-empty. An empty result therefore leaves stale rows on screen. I'm relaxing the condition to a plain null check so the adapter gets cleared. A test should cover three cases: destroying the view mid-load leaves no dialog showing, a null list after detach does not crash, and an empty rankItems list empties the header adapter.